The app's requests to the AppReqServlet endpoint use base addresses that are written out literally in many screens. Different screens even point at different hosts. The category playlist, subscribe and banner requests in PageFragmentNewUE are among them. Pointing the app at another backend, or simply keeping every screen in agreement, means hunting through many files and editing each one. We want every request to this servlet, and every log line that prints its URL, to take its base address from a single shared place. That way one setting decides which server the whole app talks to.

In PageFragmentNewUE, three methods build a JSON payload and send it as the "data" query parameter to a fixed literal base address followed by /vfs/servlet/AppReqServlet. These are the play-list request that uses UePlayListCallback, the subscribe request that uses PlaySubscribeCallback, and the banner request that uses BannerCallback. The subscribe and banner paths also print that same literal URL in a Log.d call and a System.out.println call. Other screens do the same with their own literals, and the hosts differ among most of those screens. Some of those literals even contain a doubled slash before "vfs". The cause is plain duplication. No single value defines where the cloud service lives.

I am introducing a shared constant, ServerSettings.CLOUD_URL, in the commonutil package, which already holds TokenUtil and ToastUtil. Each call site will concatenate it with "/vfs/servlet/AppReqServlet". The code also suggests another route: a shared helper that builds the HttpUtils and RequestParams and sends the request. I am not taking it. Each call site sets up its client differently. The subscribe path relies on a short cache expiry, and the sites pass different callback types. Keeping only the base address shared changes the least and leaves each request's behaviour as it is. The path suffix stays at each call site. That makes CLOUD_URL mean "scheme, host and port" only, so it must not end with a slash. Otherwise the URLs would gain the same doubled slash that some of the old literals carry.

The log lines matter too. The diagnostic output should name the host the request really goes to. So the Log.d and System.out.println strings need the same constant, not a stale literal. The URLs logged in some other screens, such as PlayInfosActivity, leave out the token-bearing data on purpose, and that should stay true. The same substitution has to reach SearchWordsFragment, PlayInfosActivity, PlayVarietyFragment, OnlinePlaysInfoFragmentNewUE, PlayVideosFragment and the remaining screens that call this servlet. Each one needs the import added.

A test should pin down that every URL sent to the servlet equals CLOUD_URL plus "/vfs/servlet/AppReqServlet", with exactly one slash at the join. It should also check that the "data" query parameter is still passed unchanged, so the swap changes only the host part of each request.